Comments beside the HTTP request calls cite reply message codes as bare numbers, such as 10058, while the code passes named HttpConstantUtil constants. Readers cannot easily match a comment to the handler case. The comments should name the same constants the code uses.

In the avatar upload path, the comment says the reply lands on mHandler as what 10058. The call right below it passes HttpConstantUtil.MSG_UPAGLOADIMG_ACTION, so someone tracing the flow has to look up whether that constant really is 10058. If a constant value ever changes, the comment silently goes stale. The same pattern appears in the commission, member list, message list, lottery, account selection, find-user, login and apply-to-join screens. Each comment should name its constant instead.

Only the comment text changes. The rest of the explanation stays as it is: on success the new icon path is stored, then requestModifyAGInfo("-1") runs, so the info is saved after the upload finishes. Code behaviour is untouched, so there is no runtime test to write. I should still check that each named constant matches the one passed to HttpMessage in the same call. I should also search the remaining files for other numeric codes in comments.